AlbumFragment's photo-loading pipeline holds leftover statements that do nothing. Some assign a tag from a Facebook SDK class, some build a log message that is never used, and some call file.getName() and photos.size() and drop the results. Because of them, the fragment imports an unrelated SDK class. Clean these out so the code reads clearly and no longer depends on that class, with filtering and collection of photos behaving the same as now.

In the filter step, call() sets a local tag from GraphRequest.o and calls file.getName(), and it discards both. The name check that follows the comment is what decides which files pass. In onNext(), a tag and a "onNext: imageBean" string are built but never logged, and photos.size() is called for nothing. The only thing that matters there is photos.add(imageBean). These look like traces of removed logging. They are the only reason the fragment imports com.umeng.facebook.GraphRequest. Reading GraphRequest.o is probably free of side effects, but I should confirm that before I drop it.

I'm deleting the dead statements and the import rather than turning them into real Log calls. Nothing needs per-item logging, and keeping it would leave the SDK dependency in place. The case-sensitive suffix check stays exactly as it is, and the adapter is still only created in onCompleted(). A test should check that the same files pass the filter as before, including the case-sensitivity quirks the comment describes, and that every emitted PhotoRecord ends up in photos.